When a web page asks the app to style a title bar or open a new web view, a colour value that is empty or malformed crashes the app. The value should just be treated as "no colour". Also, JSON handed back to a page's callback breaks when it contains quotes or backslashes. The page must receive the exact JSON text.

The title-bar handlers in BaseWebActivity2 and BaseX5WebViewFragment check each colour string for null and then pass it straight to Color.parseColor. That method throws on an empty string or an unrecognised value, so any malformed input from the page takes the app down. I want one helper in CommonUtils that returns 0 for null, empty or invalid text and returns the parsed colour otherwise. Both callers already read 0 as "no colour", since a title style needs both gradient colours to be nonzero, so the behaviour for valid input stays the same. Catching the exception inside one helper is simpler than adding a pre-check at every call site. One catch I accept is that a genuinely transparent black "#00000000" also parses to 0 and gets ignored.

In the JSON callback, the text is inserted inside a single-quoted JavaScript string. A single quote in the JSON ends that string early, and backslashes get read as escape sequences. I escape backslashes first and single quotes second. A test should check that JSON containing ' and \ arrives at the callback unchanged.